The system notices screen has two faults. First, a list row that once showed a notice with a link keeps its tap behaviour when it is reused for a notice without one. Tapping that plain notice then opens a web view for some other notice's link. Second, pull-to-refresh empties the backing notices but does not tell the list. Until the new page arrives, the list and its data disagree. Taps on a plain notice should do nothing, and a refresh should update the list at once and then load the notices again.

In the notices adapter's getView, a row gets a click listener only when the notice has a link. That listener calls Navigator.openWebView with the notice's linkTitle and linkUrl. Nothing ever clears the listener. When ListView recycles that convertView for a notice with an empty linkUrl, the old listener stays attached and opens the earlier notice's page. The fix is to clear the listener in the other branch by setting it to null. I could have built a fresh view each time, but that throws away recycling. Clearing the listener keeps the reuse and fixes the stale state.

The refresh handler resets page to 1, clears notices and calls requestNoticePage. It never calls adapter.notifyDataSetChanged after the clear. The ListView still counts the old rows while the backing list is empty, so the adapter and list disagree until the network reply lands. Calling notifyDataSetChanged right after clear() fixes this. The later load presumably notifies again when the data comes back, though that path still needs a look.

The test in NoticesPushTest should pin down both faults. The list is wrapped in a HeaderViewListAdapter, so the test unwraps it and finds one linked notice and one plain notice by linkUrl.isEmpty(). This assumes the fixture data has both kinds. The test gets the linked row's view, taps it, and expects WebView1 to start. It then passes that same view as convertView for the plain row, taps it, and expects no started activity. For refresh, it calls onRefresh and checks at once that the list is in step, using AppDriver.assertListInStep. It then waits until the adapter count equals n plus headers and footers again.